The receipt screen ignores one navigation event: when a user picks a different payment method on the receipt, nothing happens. That selection should take the user onward with the chosen payment method type. Without it, switching payment method from the receipt is a dead end.

ReceiptFragment turns Analytics navigation events into navigator calls through ReceiptDirections. Today it covers LoadingState, ErrorState, Passes, Dismissed and ContentState, but it has no branch for Analytics.PaymentMethodSelected. So the newPaymentMethodType carried on navigation.action goes nowhere. That event probably becomes reachable now because the receipt content reports a single ActionElement through onAction instead of separate CTA and secondary click callbacks. Other files still need a look to confirm that a payment-method action is what produces this event.

The receipt's navigation graph has no direct action for switching payment method. I do not want to add a new graph action just for this. Instead I route the type through toAddPaymentMethodSuccess, the same destination ErrorState uses, and leave a comment explaining why. I still need to check that toAddPaymentMethodSuccess accepts newPaymentMethodType's type as its argument. A test should send PaymentMethodSelected and assert the navigator receives toAddPaymentMethodSuccess with that exact type, while the other branches keep their current routing.